Refreshing exchange rates for a set of currencies should give a correct rate for each currency pair. After refreshing EUR and USD, asking for the EUR-to-USD rate must return the rate in the right direction: if the market quotes 0.92 EUR per USD, it should return 1/0.92. A same-currency pair such as USD to USD should have no stored rate. Portfolio valuations across currencies depend on this being right.

Portfolio reports convert CurrencyAmount values through ExchangeRate data, so CurrencyRates.updateRates has to fill in a rate for every pair of the requested currencies. I still need to look at how updateRates builds its requests today. It probably does not ask the data source once per pair, or it stores the quote without inverting it, so getRate can come back empty or in the wrong direction. I plan to make one request for each ordered pair of distinct currencies, store each quote under that pair, and skip identical pairs so that nothing is stored for them. A market quote of EUR per USD then has to be inverted for the EUR-to-USD entry.

The test runs against the StandInServer. It starts the server on free ports and points UrlFetcher at it through setHostMapping. The mapping is cleared and the server stopped in a finally block, so other tests keep real hosts. The test should pin down the inverted value 1/0.92 within 1e-9 and a null result for USD to USD. Those two checks cover the direction of the rate and the identical-pair case.